The histogram serialization code and some nearby config and sampler code are cluttered with explicit casts on values read from maps, such as casts to HistogramMap, Integer and String. This makes the code harder to read and maintain. The code should read cleanly with typed access and behave exactly as it does now.

In HistogramContainerMap's JSON building, each key str is looked up in histogramMaps and cast to HistogramMap. The rate is fetched from map with Integer.parseInt(str) and cast to Integer before intValue(). The casts only restate types that generic declarations could carry. I probably need histogramMaps and the rate map declared with proper type parameters so the compiler infers HistogramMap and Integer; that declaration still needs a look. Behaviour must not change. A non-numeric key still throws NumberFormatException, and a key with no rate entry still throws NullPointerException on unboxing, as the existing comment says.

The same cleanup applies in HistogramMap's bucket loops, in MobileConfigChangeRegistry$1 for configNamesById, and in LocalStatsHistogramSampler's entry iteration. Each relies on the surrounding collections being typed. A test should serialize a container with several keys and rates and check the JSON matches the current output.